The factory that builds the explore-cars repository still depends on the in-house value-provider wrapper and the app-level utility logger. Other Dagger factories, such as the segment API client, now resolve their dependencies through the standard javax.inject provider type. This one should do the same, and it should log ad-related errors through the ads logger. The goal is that it plugs into the Dagger graph the same way its siblings do, and that the ad-set-id failure path logs where other ads code logs.

Right now ExploreCarsRepositoryFactory has two roles, chosen by kind. In one, the constructor reads a client id from appSetIdClient.getDescription(). If that throws RemoteException, it logs through AppUtils.logError and stores null. In the other, kind 2, it keeps two ValueProvider instances and get() casts value and remoteConfigProvider back to ValueProvider. It pulls RemoteConfigSource and ApolloClient from them, null-checks both with Intrinsics, and builds ExploreCarsRepositoryImpl. The class already implements dagger.internal.Factory, so the custom provider type is probably the odd one out. The sibling factory I'm aligning with already casts to javax.inject.Provider. Switching the constructor parameters and the casts in get() to Provider keeps the behaviour the same and lets Dagger pass its own providers straight in.

I'm only changing types, not the shape of the class. I keep the kind switch and the untyped value field, because the client-id path still stores a String there. The RemoteException path should behave as before: log through AdLog.logError with the same empty message, then set clientId to null. Whoever constructs this factory with ValueProvider arguments needs checking, and those callers probably need to change along with it. A test should build the kind-2 factory from two javax.inject Providers and confirm that get() returns an ExploreCarsRepositoryImpl. It should also confirm that a null remote config or a null Apollo client still fails the parameter check.